The holder classes in ui.holder have names that don't match what they show. The history and favourites row, which binds a FavoriteItemBinding and a DigiTranslationTable record, is called SpeakerViewHolder. The theme grid cell is called FeedbackViewHolder and its click listener ToolbarClickListener. Readers and test writers are misled about what each class is for. The classes should be renamed after the screens they serve, with no change in behaviour.

HistoryAdapter has two view types. Type 1 inflates a FavoriteItemBinding and wraps it in a SpeakerViewHolder. The other type creates the native ad holder. When binding, the adapter casts the holder back to SpeakerViewHolder. The class itself is a translation row whose listener gets the record and a tag ("ViewClick", "DelClick", "FavClick"), so nothing about it is speaker-related. I'm renaming it to HistoryViewHolder and only renaming things, so the listener signature, the view types and the binding all stay as they are. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

Everything that refers to the class has to change with it. That means the import, the cast, the constructor call and both local variables in the adapter. CardViewClickListener and DeleteClickListener each hold the holder in a field and take it in their constructor. ActionClickListener casts to it in its default branch, and it also reads SpeakerViewHolder.VIEW_TYPE into a local that nothing uses, so I'm dropping that local. The same pass covers the theme side, where FeedbackViewHolder becomes ThemeViewHolder and ToolbarClickListener becomes ThemeClickListener. In ScreensTest, the casts to the old holder names need updating. The existing history and theme tests should keep passing without any change to what they assert.